In the community list paging source in CommunityRepository, the map of request fields sent to fetchCommunityList is held in a variable called `q`. That name suggests query-string parameters and tells a reader nothing. The values are really the request payload built from CommunityBody. The variable should be renamed so its purpose is obvious. What gets sent, and how responses are handled, must not change.

Inside createCommunityListPagingSource, the requestData lambda builds a mutable map of String to Any?. It puts in pageNo and pageSize, then copies each filter field from communityBody: county and street ids, min and max price, price range, building ages, build types, order type, community name, sub line and sub ids. It passes that map to webservice.fetchCommunityList. The result is used only when the response code is 200; any other code throws NullPointerException. The only problem is readability. The one-letter name `q` reads like a query map, yet this is the request's field set. I'll call it `body` so it matches the CommunityBody it comes from.

I'm keeping this to a plain rename. I could pass communityBody directly or build the map with mapOf, but either could change which keys are sent or how nulls are serialized. That depends on how the fetchCommunityList parameter is annotated, and I'd need to look at Webservice first. So every key, the key order, null entries, and the 200 check with its exception all stay exactly the same. The variable is local to the lambda, so no other code needs touching. A test, if one is wanted, should check that fetchCommunityList still gets the same keys and values for a given CommunityBody and page.